The media rating view works out two things for itself: which watch-level icon to show, and how a per-descriptor age code turns into its label text. Other screens that show age ratings need the same mapping, and they must give the same answers. The wanted result is one shared place that the rating info and the age codes use for both answers, and this view should read from it. What users see must not change: the same icon and panel, the same descriptor labels for content from before 2021, and nothing shown when there is no mapping.

Today the view reads a watch-level icon resource straight off the rating info in two places. The first is the main binding path, where the background panel appears only together with an icon. The second is a later early-return path. In both, a non-null resource makes `binding.watchLevel` visible and sets it as its background. A null resource leaves things as `reset2` left them. For the seven descriptor rows, from `tvLv1Subject` through `tvLv7RiskOfCopycat`, each `levelNWatchAgeCode` is taken only when `info.isBefore2021` is true. It then goes through a `gradeLabel(code)` helper, and the row becomes visible with that text only when the helper returns a non-null label.

The need is about where these mappings live. The code-to-label mapping is a free helper that this view calls, and the icon resource is a plain property on the info. I want both on the data side: the label as an extension on the age-code value, and the icon resolution as an explicit call on the rating info, so any other consumer gets the same result. One option would be to keep a thin local `gradeLabel` wrapper here. I prefer to call the shared version directly. A wrapper left behind would be a second copy that could drift. Making the icon lookup a function also makes it clear that it is computed and not stored state.

The edge cases have to carry over exactly. A null icon must still leave both the panel and the icon untouched. A code that has no label must keep its row hidden. Labels must still be gated on `isBefore2021`, and that check stays in the view, not inside the mapping. The rating info type, the age-code type and any other callers of the old property or helper need to change with this. I still need to look at which other screens read the icon property, and any that do should move to the new call.

Tests should check that the moved mappings return the same values as before for every code, including the ones that map to null. They should check that the icon lookup returns the same resource for each watch level, and null where there was none. At the view level, one test should confirm that a pre-2021 item shows exactly the rows whose codes have labels, and that a post-2021 item shows none of them.